The generated data binding classes for the refund screens call into the data binding runtime through short, unclear names. The component type is `e`, the include holder is `b`, and the lifecycle methods are `a`, `d`, `e`, `f` and `h`. Text is set through `android.databinding.a.e.a`. These names do not match the public data binding API the project builds against. The classes are hard to read and probably do not override or call what the runtime expects. I want the refund refuse binding, and its sibling bindings, to use the library's real API names. Its observable behaviour must stay the same.

`RefundRefuseBinding` extends `RefundRefuseBaseBinding` and drives the usual binding lifecycle. Its constructor maps 14 views with `a(bindingComponent, root, 14, sIncludes, sViewsWithIds)`. It clears the tags, then calls `a(root)` and `e()`. `e()` sets `mDirtyFlags` to 0x2 and calls `h()`. `f()` reports whether any flags remain. `a(int, Object)` accepts `BR.refundDetails`. `d()` applies four texts through `android.databinding.a.e.a` whenever the flags hit the 0x3 mask. The `@Override` annotations on `e`, `f`, `a` and `d` only hold if the base class declares methods by those names. Against the standard `ViewDataBinding` API they probably do not. In that case the class fails to compile, or the runtime never reaches the binding logic.

The cause is naming, not logic. The bodies already do what the data binding runtime expects. They are just written against identifiers that are unclear and that I cannot map to anything in the library's public surface. The fix is to spell each one the way `ViewDataBinding` does. That gives `DataBindingComponent` for the component and `ViewDataBinding.IncludedLayouts` for `sIncludes`. The mapping call becomes `mapBindings`, followed by `setRootTag` and `invalidateAll`. The rebind request becomes `requestRebind`, along with `hasPendingBindings`, `setVariable` and `executeBindings`. Text goes through `TextViewBindingAdapter.setText`, and I import that adapter rather than write it fully qualified four times.

I considered keeping the short names and adding thin delegating methods with the library names on top. That doubles every entry point and leaves two ways to trigger a rebind. It also still depends on whatever `android.databinding.a.e` is, which I cannot account for. I also considered importing the short component type the way `StringValueBindingImpl` does today. But that file needs the same treatment anyway, so I leave the fully qualified `android.databinding.DataBindingComponent` in the constructor signatures. That keeps the edit local to names.

Behaviour has to stay exactly as it is. `invalidateAll` still assigns 0x2 rather than OR-ing it in, and that still satisfies the 0x3 mask in `executeBindings`, so the first pass writes all four texts. If no entity has been set, the derived strings are whatever the null path produces. `setVariable` keeps keying on `BR.refundDetails`, not `BR.entity`. A caller that sets the variable by id with the wrong constant still gets `false` back. The cast to `RefundDetailsEntity` is unchanged. The constructor's cast order for indices 4, 3, 2 and 13 against the base constructor is untouched.

The same renaming has to land in `RefundSuccessBinding`, `StringValueBindingImpl` and `ReviewItemBindingImpl`, and in the other generated bindings that still use these names. Otherwise the module is left half-converted. I still need to check `RefundRefuseBaseBinding` and the other base classes. They must accept a `DataBindingComponent` in their constructors, or these subclass constructors will not line up. Any hand-written caller of `e()`, `f()` or `a(int, Object)` on these bindings also needs a look, since those names go away.

A test should pin down the contract rather than the names. Inflating the layout and calling `setVariable(BR.refundDetails, entity)` should return true. Any other id should return false. After `executePendingBindings`, the total price, refuse remark, no-pass time and create time views should carry the formatted values. `hasPendingBindings` should be true right after `invalidateAll` and false after execution. A matching check on `RefundSuccessBinding` with `BR.entity` guards the different variable id between the two.